The app store and the payment module each keep their own code for reading and writing the shared "priritro" preferences file, including the "authority" value. This copy can drift apart. The app store should read these values through the payment module, so both always agree.

Today the app store's PreferencesManager keeps its own Context field. It reads "channel_type" and "authority" itself through the app store's SharedPreferencesUtils. That class is a full second copy of the payment module's String/Integer/Boolean/Float/Long switch over the same "priritro" file. "authority" belongs to the payment module, since TaskUtils stores it. So the app store copy of getAuthority and the whole duplicated reader are things that can quietly diverge.

My plan is to make the app store PreferencesManager extend the payment module's PreferencesManager. It drops its own getAuthority and context field and calls super(context). It keeps only getChannelType. For channel_type to keep using context, the payment class's field has to become protected instead of private. I'm keeping the app store SharedPreferencesUtils as a thin pass-through rather than deleting it, so existing callers such as the "bind" key keep working.

I still need to check that the inherited getAuthority reads "authority" with the same "" default. A test should write "authority" and "channel_type" through one side and read them back through the app store's PreferencesManager.